The user detail screen shows the wrong level. Its level icon and title come from the signed-in user, not from the profile being viewed. Every profile therefore shows my own level, and a logged-out visitor sees only the layout defaults. The screen should show the viewed user's level and keep the defaults only when that user has no level.

The same file also calls several methods whose names are unclear. This happens for the image loader, the event bus and fragment arguments, and some data-adapter and router calls do not match what those classes offer. These calls should use the real method names so the screen builds.

At the end of filling the views, the screen checks a local `author` and, if it is non-null, uses `author.getLevel()` for `mIvLevel` and `mTvLevel`. The comment beside it says this author is the logged-in one, not `mAuthor`. That is the cause. Everything else on the screen, such as the avatar and follow state, reads from `mAuthor`, but the level reads from the current session. Visiting someone else's profile shows my level. Being logged out shows the defaults for everyone.

The fix is to read the level from `mAuthor` and guard on `mAuthor.getLevel() != null`, not on the session author. That guard also covers a gap the old check had. It tested `author` for null but then called `getLevel().getLevel()` directly, so an author with no level object would probably have thrown. `mAuthor` itself is already dereferenced earlier for `getHead()`, so treating it as present adds no new assumption. When the level is missing, the views keep their layout defaults, which matches the old logged-out behaviour. I'll rewrite the comment to say so.

The rest is the unclear calls. The avatar chain uses `.a(R.drawable.default_avatar).b(300, 300).d()`. The user center fragment loads the same avatar in the same shape and uses placeholder, resize(300, 300) and centerCrop. Using that same sequence here keeps the two avatars consistent. I considered centerInside, which the topic screen uses for attached images, but a circular avatar wants cropping, so centerCrop fits. `EventBus.getDefault().e(...)` becomes `post(...)` in both the follow and unfollow branches, matching how the expert screen posts `FollowStatusChangeEvent`. The three `fragment.g(bundle)` calls in the tab adapter are plainly argument bundles and become `setArguments`.

Beyond the names, nothing about the calls changes. The follow toggle should call `followUser`/`unfollowUser` on the data adapter, and the chat entry should call `Router.openChat`. I still need to confirm those signatures on `DataAdapter` and `Router`, since the current `follow`, `unfollow` and `startChat` do not match what those classes offer. The same unclear names are being fixed in the user center fragment, the topic detail screen and the expert screen, so I'll keep my names aligned with theirs. That includes the user center's switch to `CommonUtils.getLevelIcon`, which this screen already uses.

The follow handlers keep their order. On `getRet() == 0` they set attention locally, post the event, then refresh the button. The tab bundles keep the same keys: "type" and "uid" for topics, "uid" for comments, and "intent_params" for the likes list.

A test should pin down a few things. Opening another user's profile while signed in shows that user's level icon and title, not mine. A profile whose author has a null level leaves the default icon and text and does not crash. The logged-out case now shows the viewed user's level. A successful follow or unfollow posts one `FollowStatusChangeEvent` carrying the result's user and follow flag and flips the button. Each tab fragment receives its uid argument.